On the mini test screen, pressing the connect button while a connection attempt is already in progress starts a second attempt instead of being ignored. Also, a device scan that is still running is not stopped when the screen closes. Both should be fixed so connections and scans stay clean.

The button's click handler calls requestDisconnect() when connecting is true, and otherwise calls connectDevice(). However, onConnecting sets state 2, and that state leaves connecting false. So a tap during an attempt falls through to connectDevice() and stacks a second attempt. I could flip connecting in state 2. But that would turn the tap into a disconnect request, and setState probably drives other UI off that flag. Gating the connect branch on connectProgress not being VISIBLE is narrower, since the progress bar is probably shown during state 2. That needs checking in setState. Presses in that window then do nothing, and the onConnecting comment should say so.

In onDestroy, disposables.clear() drops the connection and pending writes. scanSubscription is separate, though, so a running scan outlives the activity. I dispose it when it isn't null and update the comment. A test should check that a tap in state 2 makes no new connection attempt, and that destroying the screen mid-scan stops the scan.